The click handler on the event overview screen no longer lines up with the fragment, view model and analytics sender it calls. Their members have been renamed as part of a wider naming cleanup, so this file refers to names that probably no longer exist and will not build. It should work against the current names while still tracking event clicks and navigating exactly as before.

When an Event is clicked, the handler takes an EventTracker from the fragment's view model through a field named tracker. It builds an "event_overview_click_event" AnalyticsEvent carrying the event's id and name and sends it with sender.track. It then reads a CountryListState from the fragment's navigator field and navigates with CompanionKey.forEventId. The EventFilterPreset branch reads the same navigator field. The same cleanup is probably renaming these members in the view model, the fragment and the sender, as it does for the search screen's view model fields and MainViewModel calls. So I need to point the tracker lookup at overviewRepository, call sender.logEvent in place of track, and read the navigator through getNavigator in both branches.

I am only renaming references here, not changing behaviour. The event name, the id passed to CompanionKey.forEventId, the CountryListState cast and the order of tracking before navigation all stay the same. Holding the overviewRepository value in a variable typed EventTracker only works if that field really has that type, so I still need to check that. I also need to confirm that logEvent accepts an AnalyticsEvent. A useful test clicks an Event and checks that one "event_overview_click_event" is logged with the right id and name before navigation. It should also click a preset and check that it still reaches the filter map.